The Robolectric tests for the video edit screens (cover picker, filter picker, the edit page itself) each build the same com.baidu.nani://video_edit intent by hand: a VideoInfo with a recorded clip and a 3-second duration, data_type 1. Each also repeats the same teardown: stop the stub server, sign out, reset the router's tap throttle. The copies can drift, and none of them checks that the URI really routes to VideoEditActivity. One shared way to open the edit page and to clean up is wanted, with that routing checked.

Right now SelectVideoCoverActivityTest, SelectVideoFilterActivityTest and VideoEditActivityTest each build the edit intent inline. They set the clip path through RecordScreens.recordedClip, a duration of 3, data_type 1 and the video_info extra, then launch VideoEditActivity directly with Robolectric.buildActivity. VideoEditActivityTest has its own private open() for this, which feeds an open(Intent) overload. Their @After methods are identical: StubServer.stop(), NaniApplication2.setAccountData(null), forgetRouterTaps(). Because the activity is built by class, nothing shows that the URI the recorder actually fires resolves to VideoEditActivity. The tests could pass even if the routing broke.

EditScreens already holds the shared helpers these tests import (signIn, waitFor, roomForVideos, forgetRouterTaps), so it is the natural home. I'll add openEditPage(clip) there. It takes only the clip name, since that is the only thing that differs between callers. Before building the activity, it asserts that RecordScreens.screenOf(intent) equals VideoEditActivity's class name. I'll also add leave() for the three-step teardown. I'm keeping the open(Intent) overload in VideoEditActivityTest, because other tests there probably launch with custom intents. Only the no-argument open() goes.

The callers then drop the imports they no longer need: VideoInfo and NaniApplication2, plus Uri in the cover and filter tests. The cover test still creates the tbVideo directory before opening the page, so that ordering stays as it is. It also still calls forgetRouterTaps right after opening, so it keeps that import. EditScreens picks up the new imports: Intent, Uri, VideoInfo, RecordScreens, StubServer, Robolectric and assertEquals. The new routing assertion is the one piece of behaviour worth pinning down. If the video_edit scheme ever stops mapping to the edit activity, every edit test should fail early with a clear mismatch, rather than quietly test an activity the app never reaches.